The offline login dialog creates its lock title image every time it opens and never releases it. Each open of the dialog leaks an SWT image handle, which adds up over a long session. The image should be freed when the dialog goes away.

In OfflineLoginDialog.create(), after super.create() builds the widgets, I call createImage() on the shared descriptor for "images/lock_title.png" and pass the result straight to setTitleImage. Nothing keeps a reference to that Image, so it can never be disposed. SWT images hold OS resources that are not garbage-collected, so each dialog instance leaks one. TitleAreaDialog only displays the image it is given and probably does not take ownership of it.

I want to keep the created image in a final local and add a DisposeListener on getShell() that disposes it. The shell only exists after super.create(), and its lifetime matches the image's, so the shell's dispose is the right moment to free it. One alternative is to override close() and dispose there, but that is less reliable if the shell is torn down another way. Another is to switch to a registry-managed shared image, but that would change how the image is obtained.

A test should open and close the dialog and check that the title image reports isDisposed() afterwards.